SettingsOptionsCallbacks implements preference interfaces under unclear short names (p_2, o) with methods a and e. The change callback takes a Serializable instead of a plain Object. This makes the class hard to read and out of step with the standard androidx Preference listener API. It should implement the normal change and click listener contracts so the options screen's preferences can use it directly.

Right now the class forwards to static handlers on SettingsFragmentOptions through a(Preference, Serializable) and e(Preference). Those override interfaces whose names say nothing about their purpose. The kind field only affects onActivityResult, and that path stays as it is. I'll switch the class to Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener. The methods become onPreferenceChange(Preference, Object) and onPreferenceClick(Preference), and they forward to onPreferenceChanged and onPreferenceClicked the same way they do now. Widening the value type from Serializable to Object matches the listener contract. I should check that SettingsFragmentOptions.onPreferenceChanged accepts an Object, or update it if it still declares Serializable. The unused imports go away.

SettingsMainCallbacks and SettingsResultCallback get the same treatment, so the settings callbacks stay consistent. I also need to check whether anything else still refers to the old interface names or calls a or e directly. A test should confirm three things: setting an instance as a preference's change or click listener reaches the fragment handlers, the handlers' boolean return is passed through unchanged, and activity-result dispatch by kind behaves as before.